Across the auction screens, several local variables and callback parameters carry names that have nothing to do with what they hold. In the auction detail screen, every auction returned by an AuctionCallback is called txt. In the list code, a parsed list of auctions is called language, a single auction is called article, alert data is called auctionList, and a home-page response is called success. This makes the code misleading to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is now.

In the detail activity, four anonymous AuctionCallback implementations override onAuctionLoaded(Auction txt). They are in the bid submission, init, signAgreement and onRefresh. In init, the callback passes the agreement terms to agreementDialog through bindTreaties when isAgreement() is true, stores the result in the auction field, shows the content and calls iniView. In onRefresh, it compares getAddPriceTimes, getReptimes and getState(context) against the current auction. It always replaces the field, but it only calls refreshViews(isInited) when one of those values differs. The name txt suggests text, so a reader has to check the declared type to learn that it is an Auction.

I'm renaming the parameter to item in all four callbacks. That keeps the names consistent inside the class and avoids clashing with the auction field. Naming the parameter auction would shadow the field. In onRefresh that matters, because the comparison needs the new value and the stored one side by side, and the assignment auction = item must still target the field. Inside anonymous classes, a shadowing name would quietly make those statements compare or assign the parameter with itself. item is neutral and cannot collide with the field.

The other files get the same treatment. In AuctionListActivity, language becomes auctions. In AuctionListFragment.addItem, article becomes auction. There is no auction field visible in that method, but the engineer should still check the fragment for one before relying on that name. In AuctionListFragment3, auctionList becomes alertData because it holds an AuctionAlertData, and success becomes jsonBean. Each rename has to cover every use in its scope. That includes the getShareData, getHuandengList, getPhaseData, getHotAuction and getDaPaiImgList calls, and the setServerTime and setEndTime calls. Any use left with the old name will fail to compile.

Nothing about behaviour should change. The swallowed parse exception in addListAll, the duplicate-id check and the refresh condition all stay as they are. A clean compile is the main check. Beyond that, an existing or quick test of onRefresh could confirm two things. refreshViews should run only when add-price times, rep times or state differ, and the stored auction should always be updated.